The asset paths that feed the JSON reader ("packs/packs", "packs/<id>/data", "packs/<id>/sentences", "other_apps", "special_cards", "purchases") and the product ids "ads" and "subscription" are typed out as raw strings in many models and presenters. Text placeholders such as "{Price}" are repeated the same way. A typo in any one copy breaks loading or purchase matching without warning. Each of these values should be defined once and shared, with no change in behaviour.

Right now MainModel hands JSONSerializer hand-built paths: "packs/packs" for the pack list, "packs/" + name + "/data" for each pack, and "other_apps". isAdsPurchased looks up a purchase row by the literal "ads". The same literals appear again in DataLoaderModel, SplashModel, SplashPresenter, MainPresenter and PurchaseDialog. SplashPresenter and MainPresenter compare SKUs against "subscription" and "ads", and the dialog and presenter replace placeholders like "{Pack name}" and "{Price}". Nothing ties these copies together, so a typo in one of them makes a file fail to load or an id fail to match, and the compiler cannot catch it.

I'll put the asset names next to the class that reads them, as constants on JSONSerializer: the packs directory, the packs list file, data, sentences, other apps, special cards and purchases. I'll put the product ids under Constants.Purchase, and the placeholders in Constants beside the translated strings that contain them. I considered a helper that builds a whole pack path from an id, but plain constants keep every call site easy to read. They also keep the JSONSerializer constructor as it is.

The resulting strings must come out exactly as they are today. The directory constant has to end with "/", because it is joined straight onto the pack name or onto the packs file. The ads id has to stay "ads", because isPackPurchased looks up purchases in the same id space and stored rows already use that value. I also need to check that MainModel imports Constants. A test should check that the joined values still give "packs/packs", "packs/abc/data" and "packs/abc/sentences". It should also check that the ads and subscription ids and the placeholders keep their current text.